On the home editor screen, the bottom tab bar stays on screen while the soft keyboard is open, which squeezes the space left for typing. Hiding it while the keyboard is up and bringing it back when the keyboard closes would help. The editor also caps text at 5000 characters: the counter reads "n/5000", and longer text is refused with a toast before synthesis. That cap should go. The counter should just show how many characters have been typed, and text of any length should move on to the login check and synthesis.

Right now `afterTextChanged` writes the length as "length/MAX_LENGTH". The synthesize path first rejects empty text, then rejects anything longer than `MAX_LENGTH` with the "文本不能超过…字" toast and returns. I am dropping the limit completely: the constant, the length check and the "/5000" in the counter all go. The counter becomes the count followed by "字". Empty text is still rejected, and the login check still comes after that.

The fragment does nothing about the keyboard. The tab bar belongs to the hosting activity, probably HomeActivity, and the activity has no signal for when the keyboard opens. Window insets are one way to learn it, but the fragment already registers with RxBus and the app already passes `RefreshEvent` objects on the "refresh" tag. So I will watch the layout here and post a "keyboard_open" or "keyboard_close" `RefreshEvent` on that tag. That keeps the fragment from needing a reference to the activity.

The detection is a global layout listener on the root view. It compares `getWindowVisibleDisplayFrame` with the height of `root.getRootView()` and counts the keyboard as open when more than a quarter of that height is covered. Global layout fires often, so a `keyboardOpen` field makes sure an event is posted only when the state flips. A height of 0 before the first layout counts as closed, which avoids dividing a zero height and sending a false "open". The field starts as false, so a new view sends nothing until the keyboard actually appears. One case needs a look: if the user leaves this fragment while the keyboard is open, nothing posts "keyboard_close", and the tab bar could stay hidden.

The activity has to subscribe to "refresh" and toggle its tab bar on the two strings, and that belongs with this work. Other "refresh" subscribers should be checked to make sure they ignore strings they don't recognise. Tests should pin down four things: the counter text, that text over 5000 characters reaches the login check, that opening and closing the keyboard each post exactly one event, and that the tab bar comes back when the keyboard closes.